The record tests in RecordTest are flaky and miss some things. The balance screen's check does not confirm the "Not available in Indonesia" note on the Asia plan. The app-data-pass test pulls home to refresh exactly twice and then waits for the "App data passes" row. Whether that row appears after two pulls depends on how passes first show up and on how much of the screen is visible, so the test breaks in ways that are hard to diagnose. I want tests that check the full balance text and wait for the passes row reliably.

Right now the pass test calls refreshHome(main) twice and then waits up to 10_000 ms for withText(main, "App data passes"). Its comment says the first showing of new passes only marks them new and the row's title comes with the next refresh. That isn't quite it. New passes first scroll home back to the top, which is probably PurchasedDirectionalAssetsProvider's doing, and the title and its link to the records come with a later refresh. How many pulls that takes is not fixed. So I'll loop instead: refresh up to 4 times, stopping as soon as the row is there. I'll also print the home screen's texts before clicking, so a failure shows what was actually on screen.

The balance test reads screenTexts(balance), which probably covers only the views that are actually laid out. On the default Robolectric screen, lower rows such as the Asia plan's availability note may never be laid out. Rather than scrolling like HomeTest does, I'll give the whole class a tall screen with @Config(qualifiers = "h1600dp"). That fits this test's single-screen checks and also keeps the home list long enough for the passes row to lay out. With that in place I can add "Not available in Indonesia" to the containsAll list next to "Malaysia".

One edge case: if the row never appears within the 4 pulls, the later withText(...).performClick() fails with a null pointer instead of a clear assertion. The printed HOME texts should make that failure readable. The tests should pin down that the note is shown and that the passes row leads to DirectRecordActivity listing "YouTube data".